BleScanner no longer compiles because the shared logging API it depends on has been renamed: DeviceRegistrar now hands out its logger via getLogger, and EventLogger reports exceptions with logThrowable. The scanner needs to follow the current API so the build succeeds again. Failures in stopping a scan must still be reported.

BleScanner keeps a static EventLogger that it takes from DeviceRegistrar.getEventLogger(). When stopping a scan, it calls scanDevice.removeListener(scanCallback) and catches a NullPointerException, which it reports via logger.logException with SdkEvent.ANDROID_BLE_MANAGER_CORE__NULLPOINTER_STOP_SCAN. The logging API now uses the names getLogger and logThrowable, so both calls here have to change. I'm not adding a local adapter or keeping the old names as aliases. The rest of the project is probably moving to the new API at the same time, and a shim would just put off the cleanup.

The behaviour stays exactly as it is. The logger is still a single static per class, the try/catch around removeListener doesn't change, and the event constant and the exception object are passed just as they were before. Other callers of getEventLogger or logException probably need the same update, and that's worth confirming with a project-wide search. For a test, I'd force removeListener to throw a NullPointerException and check that logThrowable receives ANDROID_BLE_MANAGER_CORE__NULLPOINTER_STOP_SCAN along with that exception.